The analytics event test code spells out fully qualified class names inline, for example a java.util ArrayList in the test's reply helper, instead of importing them. This is noisy and inconsistent with the surrounding style. The test should read cleanly, with no change in behaviour.

Right now the reply helper in EventCacheTest builds a KinesisRecordsResponse and seeds its records with a java.util ArrayList written out in full. The file already imports java.util.List, so the long form is just clutter. The same kind of cleanup is going on in Event, where Vector, List, ArrayList, the attributions item type and the Event return types of addParameter, addTransaction and addPurchase are losing their package prefixes. I want the test to match that style.

The fix is a plain ArrayList import and the short name at the call site. I don't want a wildcard java.util import, because the file lists its imports one by one. I need to check that no other class named ArrayList is imported here, so the short name stays unambiguous. Nothing else changes: the records list still starts empty and is filled in the loop. No new test is needed, and the existing EventCacheTest cases should pass unchanged.